The staff Details model stores each contact value under the wrong name: email sits in name, the person's name in mobile, position in fax, the photo URL in website. The screen looks right, but the code is misleading. Each field should hold what its name says.

Right now the parsing in StaffService puts the JSON "email" into setName, "phone" into setEmail, "mobile" into setPhone, the photo "url" into setWebsite, "position" into setFax and "name" into setMobile. StaffAdapter compensates by reading the crossed getters, so the displayed text is correct only by accident. Anyone touching this code can easily break it. The fax and website fields in Details are really position and photo URL, so I rename them to position and photoUrl instead of reusing misleading names. Then the parser and the adapter both use the matching accessors.

Behaviour should stay identical. The name view still gets "name", and the phone view prefers "mobile" and falls back to "phone" when the trimmed mobile is empty. The email view gets "email", and the avatar loads the photo url. When "photo" is missing, photoUrl keeps its prior value, which is null for a fresh Details. A test should parse a sample object and check that each getter returns its same-named key, including the photo-absent case.